ICoreManagerBase is reached through several differently named accessors for what is probably the same manager object, such as getCoreManagerForNotify, getCoreInstance, getCoreRegistry and getUtilCore. Callers cannot tell which one to use or whether they differ. We want one way to get the manager, used everywhere, with no change in behaviour.

Today MobileLiveMShowTemplateActivity forwards onPause, onResume and onStop to the object returned by ICoreManagerBase.getCoreManagerForNotify(). Other classes reach what is probably the same manager through getCoreInstance, getCoreRegistry or getUtilCore. Cores are fetched with getInstance(Class), and client events go out through sendRequest or sendClientEvent. I am settling on getInstance() for the manager itself, getCore(Class) for a core and notifyClients for events, so each name has one meaning. In this activity only the three lifecycle forwards change. Adding a further alias or wrapping the old names would leave the confusion in place.

The mLiveReady handling stays as it is: the 500 ms delayed returnToShowRunnable post in onStop and its cancellation in onResume. I still need to confirm that getCoreManagerForNotify() returned the same instance as getInstance(). If not, these lifecycle calls would reach a different object. Every other caller of the old accessors needs the same rename. A test should check that one pause, resume and stop each reach the manager exactly once.